In LocationDetailsFragment, the parameters of type HuaweiMap are still named googleMap in clearMap and fitBounds. This was carried over from the Google Maps version and misleads anyone reading the Huawei code path. The names should match the map type they hold, with no change in behaviour.

In this fragment, clearMap and fitBounds each take a HuaweiMap but name the parameter googleMap. That name probably came over when the Google overloads were copied. clearMap clears the map and resets previousSelectedHuaweiMarker. fitBounds builds a HuaweiLatLngBounds from the marker position and moves the camera with a padding of 30. Having a googleMap variable inside Huawei-typed code makes it easy to mix up the two overloads, and the Google-side clearMap lives right beside these. I'm renaming the parameter to huaweiMap and updating the uses in each body.

This is a local rename of a parameter. Kotlin callers that pass it by position are unaffected. A call site using the named argument googleMap = would break, so I need to check callers of fitBounds, because it is public. LocationMapFragment has the same misnaming in clearMap and displayUserLocation, so I'm fixing those as well, along with similar misleading local names elsewhere. There is no behaviour to test beyond the project still compiling.